The repository class that fetches game lists, coupons, game cards, audit data and similar calls does not read or build cleanly. Every request chain applies its schedulers and subscribes its RxResponseObserver through two one-letter methods, `b` and `r`, whose meaning is unclear and which probably do not resolve against the RxJava API. The StateEventKeys import also points at a package that no longer fits the project layout. I want each request to use the standard RxJava calls and the correct import. Request behaviour must stay the same, and sibling repositories need the same cleanup.

Every network method in this repository has the same shape. It fills a params map and builds a body with createPostData, createAuditPostData, createGameListPostBody, createGameListJxPostBody or create648Body. It calls getNewGameList with ApiConfig.createSignMap(params) and that body. It then chains `.b(RxSchedulers.applySchedulers())` and `.r(new RxResponseObserver<BaseResponseVo>(params){...})`, and in all but the last method passes the result to addDisposable. The names `b` and `r` are unclear. Nothing in the chains says what they are, and they are probably not methods on the Observable that Retrofit returns. That would stop the file from compiling. The other repositories, among them AuditCommentRepository, SubAuditRepository, AopSearchGameRepository, AuditGameRepository and AopMessageRepository, use the same pair of calls.

From how they are used, `b` takes the transformer from RxSchedulers.applySchedulers(), so it corresponds to `compose`. `r` takes an observer and its result goes to addDisposable, so it corresponds to `subscribeWith`, which returns the observer it was given. I will rename both at every call site. I am not adding an extension helper or a local wrapper that defines `b` and `r`. Such a wrapper would keep the unclear names and add indirection, while the standard operators say exactly what happens.

For this to type-check, applySchedulers() has to return an ObservableTransformer that fits getNewGameList's Observable type. RxResponseObserver also has to be a Disposable, probably through DisposableObserver, because addDisposable receives whatever subscribeWith returns. I still need to confirm both in RxSchedulers and RxResponseObserver and not assume them. The observer bodies, including onFailure, onNoNetWork and the page-state values "1", "2" and "4" in the market method, stay as they are. Only the two operator names change.

The import of StateEventKeys moves from the config package to constants. ApiConfig stays in config, RetrofitClient stays in http, and the StateEventKeys references in the body keep their names. The sibling files need matching fixes. OnNetWorkListener moves to the listener package. In AopSearchGameRepository, ApiConfig moves to config, RetrofitClient to http and RxSchedulers to schedulers. Logger moves to log. The files not listed here probably use the same `b`/`r` chain and need the same treatment, so I will search the whole project for both calls and not rely on the list I know about.

One edge case is the last method, around the tid request. It builds the chain without addDisposable, so its subscription is never tracked. The rename leaves that structure alone. Whether that method should be disposed is a separate question that needs its own look, and I will not fold it into this change. Methods that pass null or unused params into createSignMap and the observer are also unaffected, because the arguments are not touched.

A compile of the module is the first check. Beyond that, a test should stub ApiService.getNewGameList to return a known BaseResponseVo and run one repository method with trampoline schedulers. It should confirm that the observer's success path fires with that value and that the disposable is registered through addDisposable. A failing stub should confirm that onFailure is reached. For the market method, the test should check that the listener receives "4" on success and "2" on failure, the same values as before the rename.